The comments around the coin flight path in collectionScreen describe it the wrong way round. They say the path goes from (13, 9) to (80, 198) and that the extra scaled pixel goes on the start x. The code does the reverse. Readers can misread the direction of the animation, so the comments should match the code.

The setup code sets coinX and coinPathStartX to 80 on the 240-wide grid, and coinY and coinPathStartY to 198 on the 432-high grid. That is where coinImage sits in buildLayout. The target, coinTargetX and coinPathEndX, is 13 on the grid plus screenScaler.scaleWidth(1), and coinTargetY is 9. So the coin starts at (80, 198) and ends at (13, 9), and the extra pixel applies to the end x. The comments say the opposite for both. Nothing in the arithmetic is wrong, only the prose.

I could reorder the assignments so they fit the old wording, but that would change the animation. The fix is to rewrite the comment so it names (80, 198) as the start, ties that point to coinImage, and calls the adjusted value the target x. No behaviour changes, so no test is needed. The path direction itself could be checked with a test on coinPathStartX against coinPathEndX. The related comment fixes in the other files go with this.